In the municipal bill payment details screen, tapping pay crashes the app when the stored wallet balance is not a valid number, for example when it is empty. The tap should instead treat such a balance as zero and show the normal "Insufficient Balance." warning.

In MunicipalBillDetailsInfoActivity the pay handler runs its checks in order: missing data, then balance, then the allowed range, then the PIN. The balance check passes `balance.toDouble()` into `Utils.isAmountValid`. If `balance` holds anything that does not parse, `toDouble()` throws a NumberFormatException, and the click crashes instead of showing a warning. I will use `toDoubleOrNull() ?: 0.0` so a bad balance counts as zero. A zero balance fails for any positive amount and produces "Insufficient Balance.", and the checks after it never run.

I prefer this to wrapping the handler in a try/catch because that would hide other failures and skip the ordered messages. The city corporation details screen has the same `balance.toDouble()` call, so it gets the same fix. I also update the comment above the checks to state that a non-numeric balance counts as 0. The `amount!!.toDouble()` call is left as it is.

The menu now stores an empty or non-integer "Amt" as 0, so a test should open the details screen with that empty optional amount and check that it shows "0 ৳".